The coroutine classes, AiAccountTokenCoroutine among them, type their continuation parameters and return values with the unclear name z4.c_2. A reader cannot tell what that type is. These should use the standard kotlin.coroutines.Continuation name so the code reads clearly and matches what it is, and the classes should behave exactly as they do today.

Right now AiAccountTokenCoroutine takes a z4.c_2 in its constructor. The factory method l also takes and returns one, and j casts its second argument to it before calling l and then o with v4.o_2.a. That type is the continuation handed to super(2, continuation), so naming it kotlin.coroutines.Continuation tells readers what it is and changes no behaviour. I am only changing the types in those three places. The constructor still assigns $session and $previousToken and calls super(2, continuation). l still builds a fresh instance from the session and previous token, and j still casts obj to U4.w_2.

The same rename has to land in the sibling classes that follow this pattern: AccountMatchCheck, AttachmentRemover, RescheduleJob, FilterStateUpdater, DeleteMemberCoroutine and SearchFilterCleanup. Any other remaining z4.c_2 references also need a look, or the overrides of l will stop matching. A test should check that j still returns the unit value and that l returns a new instance bound to the given continuation.